The Robolectric launcher test that drives the app end to end loses its way as soon as the app checks for a working internet connection, wants to speak aloud, or plays audio. The simulated device looks like it is on Wi‑Fi, but nothing says that network reaches the internet. No speech engine is installed. Media has no length. So the app probably takes its offline, no‑speech or failed‑playback paths, and those flows never get exercised. The test should behave like a real connected phone with a speech engine and playable media, and its log should show what the app says aloud.

Today the test builds the app, binds the service, and marks the active network as a connected Wi‑Fi NetworkInfo. It grants the requested permissions, then loops: it idles the main looper in 20 ms steps, opens any activity that was started, and finishes pages in invisible WebViews. Everything the app can learn about connectivity comes from that legacy NetworkInfo. Any code that asks ConnectivityManager for NetworkCapabilities of the active network would find no internet capability. It would then treat the device as offline even though the comment says Wi‑Fi.

The fix for connectivity is to keep the NetworkInfo setup and also add NET_CAPABILITY_INTERNET to the capabilities Robolectric reports for connectivity.activeNetwork. I hold the ConnectivityManager in a local so both calls use the same instance. I'm adding the capability rather than replacing the NetworkInfo because the app may use either API, and the two should agree.

For speech, Robolectric's TextToSpeech shadow never calls the OnInitListener by itself. Whether an engine counts as installed probably depends on the package manager resolving the TTS service intent. So I register a service component for the usual Google engine package. I give it an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category, so engine lookups succeed. Then, in the run loop, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). When it is a new instance, I remember it, reset the spoken counter, and call onInit with SUCCESS, the way a bound engine reports ready. I compare by identity, not by a flag, because the app may create a new TextToSpeech per screen. Each client must get its own init exactly once, and spoken text must restart counting. After that I print each entry of spokenTextList not yet printed, prefixed with "== spoken:", and move the counter to the list size. That way each utterance appears in the log once.

One edge case: only the last instance is tracked. If two TextToSpeech objects are created between loop steps, the earlier one never gets onInit. I accept that, because clients in this app are probably created one at a time. Another: if the app calls speak before init, Robolectric may still record it, and it will print normally once the instance is seen.

For media, ShadowMediaPlayer refuses to prepare sources it has no MediaInfo for. That would put the app's player into an error state. Setting a global media info provider that returns a 10 second duration with no preparation delay lets every data source decode. The provider ignores the source, which is fine because the test cares about flow, not content.

New imports are IntentFilter, NetworkCapabilities, TextToSpeech, ShadowMediaPlayer and ShadowTextToSpeech, plus two fields for the tracked shadow and the count of printed utterances. Nothing else in the run loop changes. When running it, I should check that screens relying on internet access now load online content. A screen that speaks should produce "== spoken:" lines once per utterance, with no repeats across loop iterations. Audio playback should reach prepared and playing instead of erroring.